Some fields in the recharge list screen have names that say the wrong thing, and that makes the code harder to follow. The text view that opens the recharge records page is called a refund view. The Alipay result handler is called `presenter`, but it is not a presenter. The same kinds of names show up on the order payment and red packet screens. The fields should be renamed so each name says what the field holds. Behaviour must not change: the same layout ids, the same visibility rule for the records link, and the same payment flow.

In the recharge list activity, the field `refundView` is bound to `R.id.refund_textView`. It is only made visible, with the text "充值记录", when `AppSettings.getInstance().getRechargeRecordUrl()` is non-empty. So it is a records link, not anything to do with refunds. The `presenter` field is a `RechargeResultHandler`. It is built in onCreate with the activity as listener, and its only job is to be passed into `AlipayHelper.pay` as the result callback. I'm renaming these to `recordsView` and `payResultHandler` so a reader doesn't go looking for refund logic or an MVP presenter layer.

I'm leaving the layout id `refund_textView` alone. Renaming it would mean touching the XML and any other references to it. That is a wider change than this cleanup needs, and the Java field name is what confuses readers. The rename is purely local: each field is private or package-visible inside the activity. Still, I should check that nothing else in the package reads `refundView` directly, since it isn't private. The handler is still created before `setContentView` and `initViews`, so the order of setup stays the same. The click listener and visibility logic stay exactly as they are.

The same cleanup goes into sibling screens so the naming is consistent. `OrderPayActivity` gets `payResultHandler` and `insuranceUrl` instead of `returnUrl`, because that field comes from `getInsurance()`. Its `expressOrder` parameter becomes `order`. `RedPacketActivity` gets `size`, `redPacket` and the standard `onItemClick` parameter names. No test should see a difference. A quick check is enough: the records link shows only when the URL setting is non-empty, and the Alipay callback still reaches the handler.